The deserializer for the group-album title model refers to it through a nested path, FetchGroupAlbumsModels.FetchGroupAlbumsModel.GroupAlbumsModel.NodesModel.TitleModel, but the class does not appear to exist under that path, so the code does not build. It should refer to the real title model class, so it compiles and registers against the same type the rest of the code uses.

Right now the deserializer does two things with the class. Its static block registers a new instance with GlobalAutoGenDeserializerCache, and its constructor calls init with the class. Both use the dotted nested name. The model seems to be declared as a standalone class whose name joins the parts with dollar signs, FetchGroupAlbumsModels$FetchGroupAlbumsModel$GroupAlbumsModel$NodesModel$TitleModel, and not as a chain of member classes. That would explain why the dotted reference fails to resolve.

I could turn the models into real nested classes, but that is a wider change. The matching serializer, the __JsonHelper, and the MediaOwnerObject and AlbumCoverPhoto deserializers are all moving to the dollar-sign name, so I will use that name here too. In this file only the two class literals change. The main risk is a mismatch. The key registered in the cache and the class passed to init must be the exact class that the helper's parse creates, or lookups will probably miss.

A test should confirm three things. The file must compile. Looking up the cache by that class must return this deserializer. Parsing an object with a "text" field must give a model holding that text.